The sale product grid is hard to read because its names mislead. The card pane is spelled "artPacne". The green plus button that opens the "add quantity" dropdown is called "editButton", though it adds and never edits. The pane that shows the pouch overlay for bag products is called "paneImage", which reads like the product picture. One progress value is written as a float literal for no reason. The names should say what each thing is, matching the purchase and product grids, so the code is easier to maintain. Behaviour must not change.

In VentaGrid, getDefaultButtons builds a card's two floating buttons. The green "ic_plus" button is held in editButton. Its handler reads the Producto from the card's user data at click time, selects it, and opens a MaterialDropdownMenu anchored to that button, with a label like "Kilos por agregar". That is an add action, not an edit. The card passed in is named artPacne, and the GridCell has a field with the same misspelling. The cell also has a StackPane called paneImage that holds ProductoGrid.POUCH_IMAGE and fijoLabel. Its visibility is bound so it shows only for bag products. None of these names says what the thing does, and the misspelling will keep spreading.

The fix is a pure rename. artPacne becomes artPane in both the parameter and the cell field, editButton becomes addButton, and paneImage becomes pouchPane. The same renames are going into CompraGrid and ProductoGrid, so all three grids should use the same vocabulary, and I'll keep the spellings identical across them. I considered renaming the remaining "edit" bits more broadly or restructuring getDefaultButtons. That would mix behaviour risk into a cosmetic change, so I'm only touching identifiers.

The scopes need care. In getDefaultButtons the parameter is captured by the anonymous ActionEvent handlers. It isn't declared final in this file, so the handlers rely on it being effectively final. A rename doesn't change that, but every reference has to move at once or the build breaks. The cell field artPane is a separate variable in the anonymous GridCell. It is passed into getDefaultButtons, used for the pick-on-bounds tweak on the last child, read by the mouse-click handler, given the user data in updateItem, and set as the graphic. The unbind in the itemProperty listener and the BooleanBinding on pouchPane's visibleProperty must both use the new name, or the build breaks.

I'm also changing bar.setProgress(1.0F) to setProgress(1). The float literal widens to double either way, so the stored value is 1.0 both times. The following check against 1 still passes, and the bar stays unmanaged and hidden as the comment says. The literal was just noise.

Other names and text stay as they are. "ic_plus" and "ic_search", the colours, the "action-button" style class, the padding, and the "punto-venta-grid-item" style class don't change. The box layout doesn't change either. In VentaGrid the returned VBox still holds the add button and the info box. CompraGrid's box, by its own comment, holds only the add column. Other classes that might refer to these names still need a look, though as private fields and locals of anonymous classes they probably can't be reached from outside. CSS probably doesn't use them, since it goes by style class, not by Java name.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A useful UI test would scroll the grid so cells get reused, then press the add button on a card. It should check that the dropdown opens for the product now on the card, with the right kilos, pieces or bags label. It should also confirm that the pouch overlay shows only for bag products and updates when a product's sale type changes. Clicking empty space on the button column should still reach the card's click handler.